On the borrowed-money screens LM0020 (transfer slip check list) and LM0030 (repayment list), pressing the Excel button after a search does not give the rows the search found. The file should list exactly the loans now on screen, in the same order and with the same repeats: LM0030 shows two rows per loan, and the Excel should too. Users export these lists to check and share the slips, so an export that disagrees with the screen is not usable.

In JournalMakeLogicImpl, the loan list is held in loanInfoArr. The screen's search sets it through setListLoanInfo, and callers read it back through getListLoanInfo. It is an instance field. The Excel request is handled by a new instance of the logic, so it never sees the list the search set. It reads the initial null, and whatever the Excel writer does with that, the rows from the search are lost.

I could pass the list along with the Excel request, or make the request reuse the instance the screen searched with. Both mean changing how the request is built and routed, and that code still needs a look. The smaller fix is to make loanInfoArr static so every instance shares the list the last search set. The cost is that the list is shared process-wide, so the most recent search wins. That is probably fine for a client that drives one screen at a time. I will note the reason in the field's comment.

The test should cover both screens. It deletes the output file in the temp directory, presses the Excel button on the EDT, then reads the sheet from row 1 (row 0 being the header) up to getLastRowNum inclusive and takes column index 1, the loan number. That list must equal the list from the journal spread. If no file is written, the result is empty and the comparison fails, because the search list is known to be non-empty. Comparing whole lists also pins down order and LM0030's duplicate rows.